The menu background routine repeats the same frame-height expression, SetValues.kuang_up + SetValues.textH + SetValues.kuang_bian, in both the rounded-rectangle fill and the outline call. I want it computed once, so the fill and border cannot drift apart if the layout values change. Nothing should change on screen.

Right now the background method in Menu clears the clip to full screen and draws otherback at the origin. It then fills a rounded rectangle in 0xfff4d0 and outlines it in 0x806020. Both calls use kuang_x, kuang_y, kuang_w, corner radii of 20, and a height written out each time as kuang_up + textH + kuang_bian. The duplication is only a maintenance hazard: if someone changes one of the two copies, the border and fill stop lining up. I'll compute the height once into a local and pass it to both calls. I'm not adding a field or a SetValues constant. The sum is only needed here, and the SetValues values may be set at runtime, so caching them elsewhere could go stale.

The loading bar in MainCanvas has the same kind of repetition, the bar x and width used for both drawRect and fillRect, so I'll hoist those into locals in the same way. For checking, the frame and loading bar should render pixel-identical to before. Corner radii, colours and the progress fraction w*loadStep/8 should be unchanged.